The analytics calls in the learn, course, message, mine and teacher-list screens use the three-argument form of StatService.onEvent, and they need to match the analytics SDK's four-argument signature. This keeps event logging for these screens working and consistent across the app.

In LearnFragment's click handler, the vocabulary-list and vocabulary-test buttons each log an event with StatService.onEvent(context, id, label) and then start an activity. The same three-argument call appears in CourseFragment, MessageFragment, MineFragment and MyTeacherListLoadListener. The analytics SDK probably expects a fourth parameter, likely an attribute map, and these calls don't fit that form. Passing null for it keeps each call's meaning: the same event id and Chinese label, with no extra attributes.

I could build an empty map at each call or add a small helper wrapper. Neither gains anything over passing null, as long as the SDK treats null as "no attributes," which I still need to confirm. The navigation that follows each call stays the same. Other files probably make this call too, so I'll search the project for any remaining three-argument uses. A test should check that each tap still fires its event with the right id and label and still opens the expected activity.